A copied cube (the "dirty" future copy of a storage cube placed in a linked temporal area) should stay exactly one copy when its source's chunk unloads and later reloads. It should neither vanish nor be duplicated. If the source cube is then moved into a different linked anchor pair, the copy should follow it into that link. Otherwise time-linked puzzles break when players wander away and come back.

The copy logic probably ties each copy's life to its source being loaded and ticking. Unloading the source's chunk then likely removes or orphans the copy. On reload, a fresh copy may be spawned next to one that never left, giving two. I still need to check how the copy finds its source: by live entity reference, by UUID, or by position within one fixed link. I want the copy to survive on its own while the source is absent, and to re-attach to the same source rather than respawn.

The test should pin the counts. With the player at 30 64 0 and 0 63 2 unloaded, there should be one glacier:dirty_cube after 20 ticks. Reloading and ticking 25 should still give exactly one. Then I set up a second anchor pair at z -20, linked with /pmodr link, and move the source cube to 0.5 64 -20.5. After 40 ticks there should be one copy, and it should sit at z -20.5. That shows the copy follows its source into the new link rather than staying bound to the first link.